The composable navigator doesn't build. Its base class and several types it uses (back stack entries, lifecycle states, nav options, the navigator name annotation, its destination type, an error helper) resolve to nothing. It should compile against the real navigation and Compose libraries.

ComposableNavigator refers to short, unclear names. It extends gj0 and uses ih0, ActionRef, BackStackState and NavigatorName. None of these is imported or declared, and neither are a destination type, an error helper or a way to set an entry's lifecycle. I map each alias to the real type with an import alias and leave the body untouched. BackStackState becomes NavBackStackEntry, ActionRef becomes Lifecycle.State, ih0 becomes NavOptions and NavigatorName becomes Navigator.Name. gj0 becomes the shared abstract navigator in this package, which DialogNavigator also builds on.

The missing pieces become small local definitions. NodeTreeItem is a NavDestination that carries the entry's composable content, the same way DialogNavigator's destination does. ErrorLog.throwIllegalState throws IllegalStateException. A private setLifecycleState extension assigns maxLifecycle. A build should confirm that the file compiles. A test should check that navigating pushes entries and that an entry's lifecycle follows the state that is set.